The chat screen's binding class does not build against the real androidx data binding library. It overrides and calls members by short, unclear names instead of the library's own methods, which breaks the override contract. It also reads the connection state through an unclear field, and it builds its view array through an unclear helper. The class should plug into the standard ViewDataBinding lifecycle, so that pending-binding checks, variable setting, field changes, rebinding and full invalidation all behave as the framework expects. The other generated binding classes in the app need the same fix.

Today ChatBinding extends the data binding base class but speaks to it through unclear names. It overrides f(), k(), q() and d(). It calls c(), n() and p(view). It gets its view array from l_2.j(view, 13, sViewsWithIds), and it checks the socket state with connect?.b. None of these match the public ViewDataBinding API. So the overrides do not line up with hasPendingBindings, onFieldChange, setVariable and executeBindings, and the class cannot satisfy the abstract base. The dirty-flag scheme itself is sound. The constructor sets mDirtyFlags to 0x2 so the first executeBindings pass wires the five click listeners, and setting the view model only ORs in 0x1. I keep that scheme as it is.

The fix is to map each name to its library counterpart. f becomes hasPendingBindings. q becomes setVariable. d becomes executeBindings. c and n become notifyChange and requestRebind. p becomes setRootTag. The view array comes from ViewDataBinding.mapBindings(null, view, 13, null, sViewsWithIds), with no binding component and no includes, and 13 slots still cover indices 0 to 12. One detail needs care. The library's onFieldChange takes (localFieldId, object, fieldId), not (localFieldId, fieldId, object), so I reorder the parameters and do not just rename the method. It still returns false. The connection check becomes connect?.get(). That is probably an ObservableBoolean, but I should confirm the field's type where it is declared. I also update the mDirtyFlags doc comment so it refers to executeBindings.

The base class also expects invalidateAll. Adding it here, rather than relying on an inherited one, lets me reset mDirtyFlags to 0x2 under the lock and call requestRebind. That mirrors what the constructor does, so a full invalidation re-attaches the listeners the same way the first bind does. I considered keeping thin aliases with the old names that forward to the new ones. That would leave dead, confusing entry points and would not fix the override mismatch, so I drop the old names entirely.

FragmentHomeHeaderBinding, ReviewsBinding and ChatSocketBinding share the same pattern and need the identical renames, the same mapBindings call with their own slot counts, and the same invalidateAll. ChatSocketBinding also imports ClickHandler and ClickListener from app.callback, while the ChatBinding constructor here uses the callback package. I align that import too. Any remaining caller of the old short names elsewhere still needs a search.

A test should pin down a few things. hasPendingBindings is true right after construction and false after executeBindings runs. setVariable accepts the view-model id and returns false for any other id. onFieldChange returns false. invalidateAll brings back the 0x2 flag, so a later executeBindings attaches listeners again. A check on the send path should confirm that when connect reports false, the message resource is shown and no send happens.